Across the app, the shared preferences file "settings" is opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The mode should be stated by name everywhere, so the intent is obvious and lint stops flagging it. Behaviour must not change.

In HttpGetSqsdListLD, both request-building paths read the user's yhid by calling context.getSharedPreferences("settings", 0). The same magic 0 shows up in many other places. It is in the other sqsd HTTP classes and the zhdj, pajz and qtsxsb requests, and in CommonUtil's setXmlString and getString helpers. Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the named constant changes nothing at runtime. It only makes the private-mode intent explicit. I could also pull the yhid lookup into one shared helper, since HttpSqsdSave already has a yhid method. That would be a bigger refactor, though, and this pass only touches the mode argument.

The class imports only Activity and ContentValues from android.content/app. It needs an import of android.content.Context for the constant, even though the context field is an Activity. The other touched files need that same import, apart from CommonUtil, which already takes a Context. The remaining call sites in files not yet done still need a look so that no bare 0 is left. A test only has to confirm that yhid is still read from the same "settings" file and that the POST body is unchanged.